Across the driver app's screens, server responses and intent extras are turned into model objects through a call named `b` on the shared Gson instance, with the class passed first. It is unclear what that method is, and it probably does not match the Gson API the project builds against. Every screen, including the allotment screen, should parse JSON through Gson's standard entry point and keep its current behaviour.

In this activity, the model is built in two places. One is the SCRIPT extra, which becomes a `ModelAllotment`. The other is the direction result in `onResultOne`, which becomes a `ModelDirection`. Both go through `MainApplication.getgson().b(Class, String)`. I can't tell what `b` is meant to be, and it is probably not something Gson offers publicly. Gson's documented call is `fromJson(String, Class<T>)`, so I'll switch to it. The arguments swap order, with the JSON string first and the class second. The string building stays exactly as it is. `"" + getString("SCRIPT")` still yields the text "null" when the extra is missing. The comment says the exception that follows is caught by `onMapReady` and shown in a snackbar, so that handling is unaffected.

The same call appears in many other activities: vehicle list, add vehicle, manual dispatch, taxi final, chat, earnings and login. All of them need the same swap, or the build probably stays broken. Some of those sites cast the result, and the generic return makes those casts redundant but harmless. A test should parse a sample SCRIPT and a sample direction response, then check that the highlights name and description, distance, time and poly points come out intact.